In the local download history list, tapping "暂停" switches the button to "继续", but the item's own state stays unchanged. A second tap is then handled as a pause again, so the user cannot resume. Pause and resume should alternate correctly on repeated taps.

Right now the click handler branches on fileState.getState(). State 0 sends "pauseDownload" to DownloadService and repaints the button as continue. State 2 sends "startDownload" and repaints it as pause. Neither branch updates fileState, so the model disagrees with what the button shows. The next tap reads the old value and takes the same branch again. The only fix I can see is for the service to change the adapter's object. That is probably not happening, because fileState is passed to the service as an intent extra, which is most likely a copy.

The simplest fix is to have the adapter set the local state as soon as it flips the UI: 2 after pausing and 0 after resuming. It only needs to happen after startService is called, so the service still gets the pre-tap value, just as it does today. I'll update the comment that says fileState is untouched. I still need to check whether a later progress refresh could overwrite this state with a stale value. A test should tap the same item twice and confirm that the actions go pause, then start, and that the button text ends up as "暂停".